The audio recorder produces damaged or misleading output. WAV files lose their first audio bytes to the header. Short reads append stale buffer contents. Listeners can see bytes from a later block than the one they were told about. Stopping can race the read loop that is still writing. Resuming after a pause resets the reported duration to zero. An I/O failure leaves the recorder reporting that it is still recording. MP3 recordings get a default name ending in ".wav".

Recorded files should contain exactly the captured audio with a correct header. Durations should carry across pause and resume. The default extension should match the format.

Right now `startRecording` sets `accumulatedMillis` to zero on every call, including a resume after `pauseRecording`, so the time passed to `onBlock` starts over mid-recording. A fresh recording and a resume can be told apart by whether `audioRecord` already exists, so I reset the counter only when it is null. That only holds if the stop path actually sets `audioRecord` back to null after releasing it. I still need to check that, because otherwise a second recording would inherit the previous one's time.

The read loop has three separate faults. It ignores the `read` count: a short read still writes the whole `audioBlock.bytes`, and a zero or negative read other than the two error codes is treated as data. The fix is to require `read > 0` and write only `0..read`. It also posts the shared buffer to `mainHandler`, so the next `read` can overwrite it before the listener runs. I copy `read` bytes into a new `AudioBlock` per post. That allocates per block but lets the listener see stable data without changing the listener contract.

For WAV, the final header is written over the start of the file at offset 0, and nothing reserved that space, so 44 bytes of audio are lost. I would rather write a placeholder header (length 0) when the stream opens for non-MP3 output than shift data around at stop time. The later rewrite then just fills the reserved space. It passes `outputFile!!.length()`, so `WavHeader` must subtract the header size itself. I believe it does, but I need to confirm that before relying on it, or every size field will be off by 44. I also assume the header-rewrite path is skipped for MP3, and that is worth a look too.

On stop, clearing the flag via `pauseRecording` does not mean the executor's loop has finished. It may still be inside `read` or `write` when `stop()` and `release()` run. Submitting an empty task and blocking on `get()` waits for the loop to return, assuming the executor is single-threaded, which is probably the case. It would deadlock if stop were ever invoked from the executor thread itself, so I should make sure it is not. When `beginRecording` hits an `IOException` while recording, the exception is only printed today. Stopping `audioRecord` and calling `setRecorderState(false)` keeps the reported state honest. The default file name should also end in "mp3" when `config.isRecordMp3` is set.

Tests should check several things. A WAV file's length should equal 44 plus the total bytes read, with a header whose data size matches. No trailing stale bytes should appear after short reads. Each `onBlock` payload should keep its contents after subsequent reads. Reported time should keep increasing across pause and resume but start from zero on a new recording. Stop should not return while the loop is still writing. The default path extension should follow the format.